The downloader tests are flaky. Each test starts a download right after an earlier one has finished, paused or failed. If the earlier task has reported its end but has not yet been let go, the downloader quietly ignores the new download() call. The test then waits for an end that never comes and fails or hangs. This happens in the resume-after-pause test and in the sequence of the 404 download followed by the whole-file download. I want these tests to pass every time, whatever the thread timing, without changing how the downloader behaves.

At present the tests call mDownloader.download(url(path), target) once and then rely on end() to pull the next completion, pause or error from mEvents. The downloader reports its end through the listener a moment before the finished task is released. A download() call that lands in that window is dropped. The test thread runs as soon as the event is queued, so the second call in a test can easily land in that window. Nothing is ever started, and end() blocks waiting.

The downloader's onStart() callback is currently empty in the test. It is a good signal that a call was actually accepted. I'll have it release a Semaphore, mStarted. A small helper, start(path, target), then calls download() and waits up to 10 ms with tryAcquire. It repeats this up to 500 times, which gives roughly five seconds of budget, and returns as soon as a start is seen. Calling download() again is harmless while a task is running, because the downloader ignores the repeat. So retrying cannot create two overlapping downloads of the same file. The alternatives are worse. A fixed sleep before each call only makes the race rarer. Waiting on some internal "idle" state would mean reaching into the downloader's internals or changing production code for the test. This fix stays entirely inside the test.

The semaphore starts with zero permits and gets exactly one release per accepted start. Each start() consumes that permit, so permits should not pile up between calls. If the loop runs out without seeing a start, start() just returns. The following end() or assertion then fails or waits as it would have before, so a genuinely broken downloader still shows up. The 404 case matters here too: onStart probably fires before the HTTP error, but I should check that the downloader calls onStart before the request, or start() would keep retrying until the error. Even then, end() would still see the error event.

Every download() call in the tests is switched to start(). That covers the first gated call and the resume call in the pause test, and both calls in the error/whole-file test. The tests keep checking the same things. The resumed download must send the "bytes=stopped-" Range header and finish with the full progress and the correct bytes. A 404 must surface as HttpException. A server that ignores Range must overwrite the partial backup with the complete file.